The Hilt view model modules, starting with the one for VideoChatSettingViewModel, are annotated with project-local marker annotations such as ModuleMarker, ModuleInstallation, BindsMarker, IntoSetMarker, StringKeyMarker and OriginatingClass, in place of the real Dagger and Hilt annotations. The Dagger/Hilt annotation processors do not recognize these markers, so the key-set contribution and the ViewModel map binding may never be wired into the graph. These modules should use the standard Dagger and Hilt annotations, so that view models such as the video chat settings screen's can be injected through Hilt's view model factory.

VideoChatSettingViewModelModule has two nested modules. VideoChatSettingViewModelKeyModule provides the view model's fully qualified class name into the HiltViewModelMap.KeySet set, and it is meant for the activity-retained component. VideoChatSettingViewModelBindsModule binds VideoChatSettingViewModel into the ViewModel map under the same string key, and it is meant for the view model component. The structure is correct. The problem is that every annotation except HiltViewModelMap comes from packages like binding, multibinding, components, app.meta and origin. Those names are unclear and mean nothing to Dagger. To Hilt's processors, these classes are probably plain classes, so the view model would have no map entry at runtime.

I will map each marker one-to-one onto its real counterpart. ModuleMarker becomes dagger.Module, ProvidesMarker becomes Provides and BindsMarker becomes Binds. IntoSetMarker, IntoMapMarker and StringKeyMarker become their counterparts in dagger.multibindings. ModuleInstallation becomes dagger.hilt.InstallIn, the component types become ActivityRetainedComponent and ViewModelComponent, and OriginatingClass becomes dagger.hilt.codegen.OriginatingElement with the same topLevelClass. I will not restructure the modules or change method names, since the layout already matches what Hilt expects. Keeping everything else identical keeps the change a pure annotation swap.

The key string in provideKey has to equal the StringKey value on bind. The string value stays the same, so I only need to confirm the two still agree. The same swap is needed in the sibling modules for PaidPostConfigViewModel, QuareLinPostEditorViewModel, PopularCreatorListScreenViewModel, QuareLinWelcomeMessageEditorViewModel and probably others. Note that some of those files import the component types from `component` and this one from `components`. Once everything is converted, the marker packages are probably unused, but whether to delete them still needs a look. A test should build the Hilt graph and obtain VideoChatSettingViewModel through the Hilt view model factory. It should also check that the key set contains the class name.